Images rotated through our rotation transformation come back from Glide's cache with the wrong rotation, or are never reused. Each rotation angle should get its own cache entry, and identical rotations should hit the cache, so images display correctly without needless reprocessing.

Right now `RotateTransformation.updateDiskCacheKey` writes nothing into the digest. Because of that, the disk cache key contributed by this transformation is the same no matter what `degrees` holds. A bitmap rotated by one angle can therefore be served for a request asking for a different angle. Separately, `equals` always returns false, so two requests with the same rotation never count as the same transformation and probably never share a cache entry.

I'll feed the class name concatenated with `degrees` into the digest, encoded with `Key.CHARSET`. The class name keeps this key distinct from other transformations that might hash only a number. `equals` will return true only for another `RotateTransformation` with an equal `degrees`. I'm comparing with `==`, which assumes `degrees` is a primitive number; that needs a check. `hashCode` also still needs a look so it stays consistent with the new `equals`.

Tests should pin down three things. Equal angles compare equal and produce identical digests. Different angles produce different digests and are not equal. An object that is not a `RotateTransformation` is not equal.